The networking client exposes the same few things under several names. Screens build requests through one accessor for the Retrofit instance, and through three different ones (default service, service, balance client) for what seems to be the same API service. Each also has its own name for the JSON serializer. New code keeps copying whichever name it sees first, so it is hard to tell whether the accessors differ. I want each concept reachable under one clear name, with every screen (settings, stock transfer, parent, package and the rest) using it. Request parameters and response handling must stay exactly as they are.

Right now the settings fragment sends most of its requests by calling RestClient.getRetrofit(), creating ApiService from it, and enqueuing getResponse(params) with an ApiCallback whose onFailure takes the Call and the Throwable. One method, the one that sends appversion "1.0.6" and AppUtils.appVersionCode, instead calls RestClient.getDefaultService() directly, and its callback uses the one-argument onFailure(Throwable). Other screens reach what is probably the same thing through getService() or getBalanceClient(), and they serialize with getJsonHelper(). Nothing in the callers treats these differently, so the spread of names looks accidental, not meaningful.

I am settling on one name per concept in RestClient. getClient() returns the Retrofit instance. getApiService() returns the ready-made ApiService. getGson() returns the serializer, since that is plainly what it is. I keep both the instance accessor and the service accessor and don't fold every call into getApiService(). Many call sites do create(ApiService.class) on the instance, so this keeps each edit a pure rename. It also leaves the two ApiCallback shapes, the two-argument and one-argument onFailure, exactly as they are. Collapsing those is a separate change with its own risk.

In this file that means replacing getRetrofit() with getClient() at each request site, and getDefaultService() with getApiService() in the version-check request. Parameters, progress handling and callback bodies stay untouched. The same rename has to happen in Stocktransfer, ParentActivity, PackageActivity and every other caller, including the getBalanceClient(), getService() and getJsonHelper() sites. Otherwise the project will not compile once the old names go away. I still need to check in RestClient that the three old service accessors really return the same configured service, with the same base URL, interceptors and timeouts. If the balance client was built differently, renaming it to getApiService() would quietly change where those requests go.

A test should pin down that getClient() returns a Retrofit instance whose created ApiService behaves like getApiService(), with the same base URL and converter. It should also check that getGson() round-trips a response body into the HashMap form the parsing code expects. Beyond that, a clean build with no references to the old names is the real check.